The Robolectric test classes for the FaceTris game each carry their own private copies of the same reflection and preference helpers. These include reading the "TetrisFace" preferences, getting and setting private StagePlay fields, counting sound plays, finding the falling face, and calling private methods. The copies have drifted apart in signature and error handling. The tests should share one definition of each helper so that a new test does not copy them again.

Right now StagePlayTest defines its own private prefs(), get(), falling(), plays() and set(). PauseTest, GameOverTest and ItemsTest repeat some or all of these. The copies differ in small ways. set() declares ReflectiveOperationException in some classes. GameOverTest's call() makes callers pass parameter types for getDeclaredMethod. plays() is tied to StagePlay. Driver is already statically imported everywhere and already holds a field() helper that wraps ReflectiveOperationException in AssertionError, so it is the natural home for these helpers.

I'm moving them into Driver as package-private statics with the same names, so call sites other than those of call() resolve through the existing `import static com.example.FaceTris.Driver.*` without edits. set() will wrap its exception the same way field() does, so callers need not declare a throws. plays() takes an Activity and reads the field through its runtime class, so it works for more than StagePlay. call() matches on method name alone, since StagePlay probably has no overloads; that still needs a check. In this file that means deleting the local helpers and the now-unused Context, SharedPreferences and RuntimeEnvironment imports. The Sound and AnimatedSprite imports stay for now, because other code here may still use them. previewAt() keeps its throws clause. The existing tests are the check: they should compile and pass unchanged against the shared helpers.